The push-message handling in our Firebase messaging service is cluttered with explicit String casts on all but one of the values read from the incoming message's data map, even though that map already yields strings. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the parsing code harder to read and review. We want this service, and similar spots elsewhere in the app, to read message fields without unnecessary casts, with no change at all to how notifications are parsed, filtered or shown.

Right now the service reads every field of an incoming push through remoteMessage.getData().get(...) and wraps each result except gcm_webUrl in a (String) cast. That happens in the MoEngage branch for gcm_webUrl's neighbours (gcm_title, description, gameiconurl) and in the main branch for title, description, the "sp" check, and the long run of fields from big_image through sab, including the values passed into Integer.valueOf for pushId and Boolean.valueOf for wv. The logic around those reads is fine; it is only the casts that are noise.

The reason they are redundant is that getData() is typed as a Map of String to String, so get already returns String. The compiler inserts nothing useful for the explicit cast, and the IDE marks each one as redundant. With around twenty of them in one method, the real structure of the parsing, which keys are read and what is done with them, is hard to see, and genuine warnings in this file get lost among the cast warnings.

The fix is simply to drop the casts and let the generic return type carry the value. I am not going to restructure the method, for example by pulling getData() into a local map variable or wrapping the reads in a helper, even though the repeated remoteMessage.getData() calls suggest it. That would be a behavioural refactor mixed into a cosmetic one and would make review harder; the goal here is a change that is obviously equivalent line for line. Keeping each statement otherwise identical means anyone comparing before and after only has to confirm the cast is gone.

On edge cases: removing a cast from a String-typed expression cannot change runtime behaviour. A missing key still yields null, and a null passed through a String cast was null before, so every downstream call, whether equalsIgnoreCase, Integer.valueOf, Boolean.valueOf or the string concatenation for launchUrl, receives exactly the same argument as today. The "true".equalsIgnoreCase(...) checks keep the literal on the left, as they do now. Overload resolution is also unaffected, because the argument type was String before and is String after, so Integer.valueOf and Boolean.valueOf still pick their String overloads.

The same pattern exists in other places and should be cleaned up together so the codebase is consistent: casts on elements of typed lists in the language adapters, the quick-access adapter and the downloading adapter's filter, casts on Retrofit response bodies in the suggestion callbacks, and a (long) cast on fileId when it is put as an Intent extra in the download task. For that last one I need to check that fileId is already a long, since otherwise dropping the cast would select a different putExtra overload and the receiver reading the extra would no longer find the expected type. The other cases are plain reference casts on already-typed generics and are safe to remove in the same way.

For verification, the important property is that nothing observable changes. The project should compile with no new warnings and with the redundant-cast warnings in these files gone. A focused test for this service would build a RemoteMessage with a representative data map, including pushId, wv, di, sp and the image and URL keys, and assert that the parsed values and the early return on "sp" equal "true" behave as before. For the download task, a check that the DownloadTaskID extra is still readable as a long on the receiving side would pin down the one place where a numeric cast is involved.